The nearby select-area fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down, the fragment still holds the old views and the click listener. They should be cleared together with the view so the old view hierarchy can be freed.

Right now onCreateView in NearBySelectAreaFragment calls ButterKnife.bind(this, rootView) and discards the result. So fields like tvSearchingArea and the @OnClick wiring keep pointing at the inflated view for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, and in that case the old hierarchy and its context stay reachable. To fix this I keep the Unbinder that bind returns in a field, and I call unbind() in an onDestroyView override after super. That is the standard ButterKnife lifecycle for fragments. Nulling each field by hand would be more work and would miss the listener binding.

If onCreateView runs again, the stored Unbinder is replaced with a fresh one, so that case is fine. After unbind, the bound fields are null. I still need to check whether any callback or the activity reference reaches tvSearchingArea or the picker after onDestroyView. A test should destroy the view and check that the bound fields are null.